The response adapters, starting with LoginAdapter, are written against opaque JSON types (i_2) and single-letter methods (h, y), which makes them hard to read and maintain. They should use the standard Gson JSON API directly, with the same validation and conversion behaviour.

LoginAdapter takes an i_2 result and validates the whole response with the json validator against SCHEMA. It then converts only the "token" member into UserData.Token using JSON_CONVERTER.h(result.y("token"), …), and the !! throws if that conversion gives null. The names i_2, h and y are unclear. I read them as a JsonObject, fromJson and getAsJsonObject, but nothing in the code says so. I want the real Gson types and methods, so I change the import to com.google.gson.JsonObject, the Adapter type argument and the parameter type, and the calls to fromJson and getAsJsonObject("token").

The validation, the choice of the "token" member and the null check all stay the same. Because Adapter<i_2, R> is shared, the rest has to move together: SimpleJsonCallbackListener's adapter and callback types, and the other adapters (Auth, Default, UserInfo, Signature, MailDetail). A test should check that a valid payload still gives the token, and that a schema failure still throws SchemaValidatorException. I still need to look at whether getAsJsonObject("token") handles a non-object "token" the way the old y did.